JoinStreamCoroutine still refers to AuthRepositoryFactory under app.data.auth and calls createRepository, but the factory has moved to a different package and its method has been renamed. The stream-join code needs to point at the current factory so the module compiles and joining streams keeps working.

Right now JoinStreamCoroutine imports AuthRepositoryFactory from app.data.auth. Inside the join flow it calls AuthRepositoryFactory.createRepository with userSessionInfo, viewModel.useCaseCreator.context and false, and binds the result to userAuthInfo. The factory now lives in app.data.factory and exposes create in place of createRepository. This file is probably among the callers that were not updated, so it no longer resolves against the factory. I don't want to add a typealias or a forwarding createRepository in the old package. That keeps two names alive and hides the stale call sites.

So the fix is just two edits here: the import and the method name. The arguments and the boolean flag stay as they are. I still need to check that create takes the same parameters in the same order and returns the same type, since userAuthInfo is used further down. I should also grep for other places that use the old package or the old method name. A test should pin down that joining a stream still builds userAuthInfo through the factory with the non-true flag, and that the retry and error paths behave as they do today.